The TMC gift test stops once the give flow and the recent-friend shortcut have worked. It never checks that the gift reaches the wallet ledgers. A transfer can succeed on screen while the giver's debit, its handling fee, or the receiver's credit shows up wrong or not at all. I want the test to open each member's wallet and confirm the entries: the amounts, the fee, the role label and the counterpart's ID in the details screen.

Today GiveTmcTest drives GiveTmcActivity through a gift of TMC to a friend. It then reopens the screen to confirm that tapping the recent friend fills in their wid and closes the search popup. Nothing after the gift looks at MyWalletActivity or DealDetailsActivity, so the test can't catch broken ledger bookkeeping. The market and cat-rental tests have the same gap, so the check belongs in a shared helper in MeScreens rather than copied into each test. The helper signs a member in through Net, opens the wallet and waits for more than one item. It skips the day's title row, scans for the tv_info_title that matches the wanted title, clicks that row and follows into DealDetailsActivity. The loop has no upper bound. If the title is missing, the test fails when row() runs past the list instead of reporting a clean assertion, which is acceptable for a test helper.

For the gift I expect "赠送TMC" at -10.00TMC with the friend's ID, a separate "手续费-赠送TMC" at -1.00TMC, and on the friend's side "收到TMC" at +10.00TMC. That last entry should carry the "来自" role label and my own ID. These pin the sign, the two-decimal format, the fee as its own entry, and that each side names the other.